The color-parsing fallback in our view bindings calls Result.constructor_impl and Result.exceptionOrNull_impl directly on kotlin.Result. These helpers should go through one shared Java-callable entry point instead. The behavior of logging a bad color and falling back to black must stay the same.

Today the close-button color in LupinPopupBinding is parsed inside a try block. A successful parse is wrapped with Result.constructor_impl, and any Throwable is turned into a failed result through E0_2.A. Result.exceptionOrNull_impl then pulls out the error. If there is one, it goes to LogDispatcher and the color falls back to opaque black. The same pattern is repeated across many bindings and composables. Each of them reaches into kotlin.Result's mangled inline-class helpers from Java, which ties every call site to compiler-internal names.

I'll switch these calls to ResultJvm from app.compose.jvm, keeping the same method names. That way each call site is a one-for-one swap and the control flow stays the same. The kotlin.Result import stays as it is. The E0_2.A failure path is left alone here. Every sibling binding needs the same edit, so I'll grep for any remaining Result.*_impl uses. A test should check two things: a valid color string is applied, and an invalid one is reported and replaced with black.